The Dagger factory for TrackingManageViewModel, like several sibling factories, types its injected tracker dependency as a ComponentProvider imported from an unclear, inconsistent package (provider, providers, injection, inject). It should use the standard javax.inject.Provider so the factories share one provider type.

Right now TrackingManageViewModel_Factory keeps appTrackerProvider as a ComponentProvider imported from provider.ComponentProvider. It takes that type in both the constructor and the static create method, and get() casts appTrackerProvider.get() to TrackerFacade before passing it to newInstance. Other factories in the project import ComponentProvider from different packages, including providers, injection and inject. So the same concept is spread across several types, and callers that hand these factories a standard javax.inject.Provider probably do not line up with the declared parameter types. I want to import javax.inject.Provider and use it for the field, the constructor parameter and the create parameter.

I keep the raw type and the existing (TrackerFacade) cast in get(). That keeps the body the same and matches how the sibling factories read. The same swap goes into the other factories that use ComponentProvider, including the two-dependency ones like AppRateUtils_Factory and InAppUpdates_Factory. Anything that still constructs these factories with a ComponentProvider needs a look. A test should build the factory from a javax.inject.Provider returning a TrackerFacade and check that get() yields a view model.